In SettingsViewModel, the injected GetCurrentLanguageUseCase sits in a field named settingsUseCase. The name suggests a general settings use case, which misleads readers about what the language lookup relies on. The field name should say that it fetches the current language, matching the other use-case fields.

Right now SettingsViewModel injects GetCurrentLanguageUseCase into a property called settingsUseCase. The only use I know of is in the coroutine on viewModelScope. There it calls observeRequest(Unit).first() to get the current language string, so it can put the checkbox icon on the first card whose languageLocale matches. Anyone reading "settingsUseCase" would think it loads settings in general. The name next to it, changeLanguageUseCase, already says what its use case does, so this one stands out.

I'll rename the property to getCurrentLanguageUseCase, the type name in lower camel case. Then I'll update its call site in the coroutine. It's a private field, so the compiler will flag any use I miss. Koin resolves by type, so injection is unaffected. Behaviour doesn't change: same call, same first() emission, same card marking. No new test is needed, and the existing behaviour around the language checkbox should still pass.